Two local variables in DeviceWidgetConfigureActivity have placeholder names: "test", which holds the Locale breadcrumb extra, and "tmp", which holds the widget name read from shared preferences. Neither name says what the variable holds, so readers of the launch and bundle-building logic have to work it out from context. Rename them to say what they contain, with no change in behaviour.

In the intent-handling code, a local String called test receives extras.getString of the com.twofortyfouram.locale.intent.extra.BREADCRUMB key. A non-null value marks a plugin launch, and the code then checks for DeviceWidget.KEY_NAME to decide whether an existing action is being edited. The comment already calls this "a breadcrumb extra", so naming the variable breadcrumb makes the code match the comment. In the bundle-building method, tmp holds the value read from prefs for PREF_PREFIX_KEY + appWidgetId + DeviceWidget.KEY_NAME, falling back to R.string.appwidget_text. It is then put under DeviceWidget.KEY_NAME, so name fits.

Both variables are method-local, so renaming them touches only their declaration and uses inside each method. Nothing outside the method can refer to them. I'll check that no other local called breadcrumb or name already sits in those scopes, since that would clash at compile time. Beyond that, the file only needs to compile. Behaviour is identical, so no new test is needed, but any existing tests for the edit-versus-new launch path and the stored-name bundle should still pass unchanged.